The store picker no longer builds against the current app code. The shared theme now exposes a different brand palette, with different colour names. The store model and the store repository have also been renamed: how the selected store is looked up, and the names of the location and open-state fields.

The picker should build again and follow these new names. It must look and behave exactly as before: same header name and "Select a store" fallback, same colours, same OPEN/CLOSED label, same selection rules. That keeps it consistent with the other screens already moved to the new palette.

Here is what the picker does now. It draws a small prefix and the selected store's name in the theme's primary colour, followed by a tinted chevron. The name is read from `StoreRepository.selectedStore`, and it falls back to "Select a store" while that is null. Tapping opens a dialog with a Close button and one row per store. Each row has a radio button and a wide button. Both share a handler that only calls `onClickStore` when the tapped id differs from `selectedStoreId`. The row button is primary-coloured for the selected store and light gray otherwise. Inside it are the store name, `store.address`, and an OPEN or CLOSED label from `store.isOpen`. The open state never blocks selection.

None of that behaviour is wrong. The file just refers to names that no longer exist. The theme accessor `appColors` with `primary` and `muted` has given way to `brandColors`. Other screens are already moving `primary` to `prominent` and `onPrimary` to `inverted`, and some reach Material slots through `colors.material`. On the store side, the repository now offers a lookup function, `findSelectedStore()`, in place of the `selectedStore` property. The store model calls its fields `location` and `open` instead of `address` and `isOpen`.

I'll do a straight rename. `primary` becomes `prominent` everywhere it appears: prefix text, name text, chevron tint, Close button, selected radio and selected row. The unselected radio colour `muted` becomes `alternateText`, which looks like the closest match in the new palette, though I should check it visually. I could add a compatibility alias for `appColors` in the theme to keep this file untouched. I won't, because the other screens are dropping the old accessor, and two palettes would drift apart. The hard-coded `Color.LightGray` and `Color.White` stay as they are, since they never came from the theme.

The repository change needs the most care. `findSelectedStore()` is a call made during composition. The null fallback to "Select a store" still works because the safe call and elvis stay the same. What I'm unsure about is whether the header recomposes when the selection changes. If the old property was backed by Compose state and the new function reads state internally, nothing changes. If it does a plain lookup, the header could go stale until something else triggers recomposition. That probably needs a look in the repository before I call this done. I'll also update the two comments that mention `selectedStore` and `isOpen` so they match the new names.

The selection rules stay as they are. Comparing `store.id` against `selectedStoreId` drives both the radio state and the row colour. The dialog still closes without firing `onClickStore` when the current store is tapped again. Closed stores remain pickable, and the comment saying `open` is not checked stays accurate.

A test should pin down several things:
- The header shows "Select a store" when no store is selected, and the store's name once one is.
- Each row shows the store's location and OPEN or CLOSED according to its open flag.
- Tapping the selected row does not call `onClickStore`, while tapping another store, including a closed one, calls it with that id.
- The selected row and radio use the brand's prominent colour and other rows are light gray, ideally as a screenshot check so a palette mapping mistake shows up.